The test helpers for the S3 screens and for the quote, chart, watchlist and news screens each define their own fixed clock for the price server. Both clocks are Tuesday 2024-03-05 10:00 in Hong Kong. Other tests, such as the portfolio jobs test, pick up one copy or the other. The two constants can drift apart without anyone noticing, and then the screens' tests would run at different market times. There should be one price-server time that all these tests share.

Right now S3Screens keeps its own TEN_AM, a fixed clock at 2024-03-05T02:00:00Z in UTC. Its setup passes that clock to PriceServer.start before TradeServer.setPriceServer. QuoteScreens holds an identical constant, but both the class and the field are package-private in hk.com.lanberel.ui.activity, so code in other packages cannot reach it. PortfolioJobsTest uses S3Screens.TEN_AM. The two definitions agree only because they hold the same value. I want QuoteScreens to be the one place this time is defined, because it already documents the instant as half an hour into the Hong Kong session.

That means making QuoteScreens and its TEN_AM public. Then I delete the copy in S3Screens along with its Clock, Instant and ZoneOffset imports, and have S3Screens import QuoteScreens and pass QuoteScreens.TEN_AM to PriceServer.start. PortfolioJobsTest switches to QuoteScreens.TEN_AM the same way. I could have gone the other direction and made S3Screens' copy the shared one. I didn't, because QuoteScreens is the broader fixture, and S3Screens' lastPrice already reads the price server at its "now". Any other user of S3Screens.TEN_AM would stop compiling, so I still need to check for them across the project. A test should pin down that the S3 screens and portfolio jobs still see prices inside trading hours, for example HKEX 700's last price at that moment. That would show the shared clock is exactly the instant the old one was.